The Room DAO implementations in the content repository package reference Room and SQLite support types through short, opaque names: c_2, j_2 and m_2 in androidx.room, and f_2 in a package named d.r.a. DCFolderDetailDao_Impl and its sibling DAOs are hard to read, and they do not line up with the public Room API that the rest of the code and the documentation use. These classes should refer to Room's real public types by their proper names. Behaviour must stay exactly the same: the same SQL, the same binding order and the same null handling.

DCFolderDetailDao_Impl holds its database as j_2. It builds its insert adapter as an anonymous c_2<DCFolder> whose bind method takes an f_2 statement. It acquires its query statement through m_2.E(_sql, 1). The way these are used tells me what each one is. The constructor takes the database and passes it to the adapter. The adapter has createQuery and bind. The statement accepts bindNull and bindString-style calls by index. The query object is obtained from a static factory given the SQL and an argument count. These match RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement from androidx.sqlite.db, and RoomSQLiteQuery.acquire. Why the code uses these short names is unclear. The cost is clear, though: nobody can read or maintain these classes against the public Room API.

I will switch to the real public names instead of keeping the short ones behind some local alias. The DAOs are plain Room-shaped classes, so using the library's own types directly removes the confusion and lets the compiler check the signatures. The logic itself stays untouched. The bind method still binds eight columns in INSERT order with NULL for missing values. The SELECT still filters on dc_folder.id with a single placeholder, and the "Id" versus "id" case note still applies.

The same rename applies to DCReviewDao_Impl, DCDiscussionDao_Impl, DCInstructionDao_Impl and DCCustomPropertyDao_Impl. DCCustomPropertyDao_Impl also uses n_2, which I map to RxRoom for its Observable query. Probably more DAOs and the database class itself need the same treatment, and I still need to search for every remaining use of the short names. A test should insert a DCFolder, including one with null fields, then read it back by id and confirm that the round trip and the replace-on-same-key behaviour are unchanged. The two-argument DAOs should be checked the same way, with attention to their reversed placeholder order.